The splash/start screen can leave users stuck. If required permissions are denied and the system can still ask again, nothing happens and the app just sits there. After the user returns from the settings screen they were sent to grant permissions, the permissions are never requested again. The app also stalls when saved credentials are incomplete or the hash request returns something unexpected. In each case, the start screen should either re-ask, send the user to login, or close with a clear message, instead of hanging.

Right now the permission-denied callback in StartActivity only acts when the user has permanently refused. In that case it shows a dialog whose positive button, "好，去设置", sends them to settings. If the system would still show the rationale, the branch falls through and nothing happens. Nothing listens for the return from settings either, so REQUEST_CODE_SETTING, which is 300, is defined but never checked. In chacklogin, for login types 1 and 2, missing credentials only produce a "请检查用户名和密码！" toast. The hash response handler does nothing when the data isn't what it expects, so the loading dialog stays up.

For the soft-denied case I'll show "权限申请失败，请授权后再打开应用！" and finish. Re-requesting in a loop would just nag. I'll override onActivityResult, and when the request code is REQUEST_CODE_SETTING I'll send the same AndPermission request again: request code 100, with the location, camera, phone state and storage permissions. That way the existing grant path continues startup. I won't check resultCode, because the settings screen typically returns RESULT_CANCELED whatever the user did. For the bad-credential branches I'll keep the toast and then open LoginActivity and finish. In the hash handler's else branch I'll show "Hash数据错误", go to LoginActivity, finish, and dismiss the loading dialog.

The test should cover both rationale states. With rationale allowed, it checks the exact toast and that the activity is finishing. Without it, it clicks the dialog's positive button and finds the started intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then delivers a cancelled result and asserts that a new permission request differs from the first. After granting, LoginActivity should be started.